The immutable update-options pair f51 extends an unclearly named base class, p41, and implements abstract accessors named a() and b(). Callers cannot tell which accessor returns the update type and which returns the asset-pack deletion flag. The class should extend the Play Core AppUpdateOptions type, with accessors that say what they return, so code that builds or compares update options reads clearly.

Today f51 holds two final fields, appUpdateType and allowAssetPackDeletion. It overrides a() to return the boolean and b() to return the int. Its equals accepts any p41 and compares the fields against that object's b() and a(), so a different subclass with the same values counts as equal. The letter names hide meaning, and it is easy to swap them when reading equals. I am moving the base to com.google.android.play.core.appupdate.AppUpdateOptions and renaming the overrides to allowAssetPackDeletion() and appUpdateType(). I keep the cross-subclass equality, with the instanceof check and cast using the new base type.

The base-class definition, and every caller of a() or b() on p41, have to change as well, in other files. hashCode and toString probably need a look too, to confirm they still agree with equals. A test should check that an f51 equals another AppUpdateOptions with matching values and differs when either field differs.